The eye wellness tests for TR12 cover a video picked from the phone's gallery on the dashboard's add sheet. They do not cover the other path on that sheet, recording a new video with the phone's camera app. The app asks for camera permission, the camera app records, the video comes back, and it should be uploaded to the link the cloud signs for the baby's clip. Nothing checks this flow today, so a regression in the permission handling or in the capture result would go unnoticed. I want a test for that path, and the class description should mention recorded videos too.

Right now `videoPickedOnThePhoneIsUploadedToTheSignedLink` does its own setup inline. It sets up `MediaStoreProvider` under the "media" authority and inserts a video row with a display name and MIME type. It writes some bytes through the content resolver and registers a 60000 ms duration with `ShadowMediaMetadataRetriever`. Then it opens the eye wellness card from the trackers' overview, waits for `EyewellnessTrackerDashboardFragment` to fill `R.id.eye_wellness_content`, and dismisses the first-visit hint dialog by its `back_button`. Only after all that does it exercise the add sheet and the picker.

The camera path needs almost the same setup, but in a different order. The video has to exist only when the camera app "hands it back", which is after the permission prompt and after the capture intent is fired. If I copied the inline block, the two tests would duplicate each other, and the ordering difference would make that hard to read. So I'll pull two private static helpers out of the existing test. The first, `minuteVideoOnThePhone(name, content)`, returns the inserted Uri. The second, `openEyeWellnessDashboard()`, returns the fragment with the hint already closed. The picker test then gets `tracker` from `dashboard.requireActivity()` as a `FragmentActivity`, which keeps its later `getString` calls working. Its behaviour stays the same; the same steps just run through the helpers. I could have used a JUnit `@Before`, but the video creation has to happen mid-test in the new case, and the deletion and scheduling tests don't need a video, so parameterised helpers fit better.

In the new test I open the dashboard, tap `tracking_add`, idle the main looper, and tap `option_one_view`. That is presumably the sheet's record option; I should double-check it against the layout and the fragment's click handling. I expect the fragment to request `Manifest.permission.CAMERA`. Robolectric records that on the activity, so `shadowOf(tracker).getLastRequestedPermission()` gives a `ShadowActivity.PermissionsRequest`, and I assert that its permissions are exactly CAMERA. To simulate the parent allowing it, I grant the permission on the application shadow. Then I call `onRequestPermissionsResult` on the activity with `PERMISSION_GRANTED`, so the fragment-level callback is routed the way it would be on a device. If the request actually comes from the fragment's own launcher or from a different activity, this wiring needs adjusting, so I'll check how the dashboard asks.

Once permission is granted, the next started activity for result should be a `MediaStore.ACTION_VIDEO_CAPTURE` intent, and the test asserts that action. Only then do I create the recorded video ("ivy-recorded.mp4"). I feed it back with `receiveResult(capture, RESULT_OK, new Intent().setData(video))`, which mirrors a camera app returning its content Uri in the result data. One edge case is apps that write to an EXTRA_OUTPUT Uri instead of returning data. This test pins down only the data-Uri form, so if the production code passes EXTRA_OUTPUT I'll revisit that.

For the outcome I wait until `cloud.uploadedEyeBlinkVideos(profileId)` has one entry. Then I assert that it holds "60" and the written content. That shows the duration was read from metadata and the right bytes reached the signed link. That is the stronger check here, rather than the success dialog header the picker test checks.

The class javadoc gains "or recorded with its camera app". New imports are `Manifest`, `PackageManager` and `ShadowActivity`. No production code changes.